The comments-connection builder stops being a nested class inside GraphQLCommentsConnection and becomes a top-level class named GraphQLCommentsConnection$Builder. Code that builds a comments connection from the simple feed feedback model's count must keep compiling and keep producing the same result.

At the moment `buildCommentsConnection` creates `new GraphQLCommentsConnection.Builder()`, sets the count and calls `build()`. It depends on a nested `Builder` type. That type is going away: the builder now lives in its own class, `GraphQLCommentsConnection$Builder`, which extends `GeneratedGraphQLCommentsConnection$Builder`. So the nested reference will no longer resolve.

The fix is small. I import `com.facebook.graphql.model.GraphQLCommentsConnection$Builder` and construct that class instead. `setCount` and `build` now come from the generated base builder, so the method body stays the same. I probably can't keep the dotted `GraphQLCommentsConnection.Builder` form, because that would need a nested member that no longer exists.

The same rename is needed wherever `.Builder` appears for this type. That includes the photos metadata comments model and the `CommentViewportStateManager` merge paths, which also use the feedback and top-level-comments builders.

A test should check that `buildCommentsConnection` returns a connection whose count matches the model's count.